While a probe is plugged in and measuring, opening the settings screen, changing the high pulse alarm limit and pressing back should bring the user to the same main screen, still measuring. The settings screen should close, and the new limit should reach the pulse monitor shortly after. Unplugging the probe afterwards should restore the music stream volume. Today nothing checks this round trip, so a regression would go unnoticed.

The existing measurement tests plug a probe into `main`, wait with `stepUntil` until `tvContent` shows something other than "--", and then check alarms and the vibrator. None of them leaves the main screen during a measurement. That leaves several things unchecked: that `btn_back` in `SettingActivity_` returns to the same `main` instance and not a new one, that the settings activity is destroyed, that a value saved with `saveFloat(R.string.saved_high_pulse, 60)` arrives in `pulseMonitor.getHighAlarmLimit()`, and that unplugging still puts `STREAM_MUSIC` back to the volume it had before plugging. I expect the fixes needed to make this round trip work to be in other files. They probably also include a `BlacklistSubscriber` read that skips the content frame when the topic read returns null, plus a server test for a server that only starts after a read has timed out.

The test should record the volume before plugging in. It should assert with `assertSame` that `host.current()` is `main` and check `settings.isDestroyed()`. The limit may take a moment to arrive, so I wait for it with `stepUntil` instead of asserting it straight away. After unplugging, I step the host, then compare the volume with the recorded value.